Calling Unity.openOfferwall connects and opens the offerwall with the publisher and user IDs swapped, so the wrong user is connected and the wrong offerwall opens. It should behave the same as the activity's offerwall path, without changing its parameter list.

Right now Unity.openOfferwall passes publisherId as the fourth argument to LineAdsSdk.requestConnect and userId to openOfferwall. The activity's openOfferwall passes userid to requestConnect and publisherid to openOfferwall, and a comment there already flags that Unity.openOfferwall uses the reverse order. So the helper simply has the two IDs the wrong way round. I keep the method's signature (securityKey, applicationId, publisherId, userId) so existing callers still compile and pass values in the same positions. I swap only the two values inside the body and update the Javadoc to say that userId goes to the connect call and publisherId to the offerwall.

Once both paths agree, the warning comment in the activity is wrong and should go. A test should call the plugin's openOfferwall with distinct IDs and check that the opened offerwall page carries the publisher ID and the connect request carries the user ID. I still need to check how the plugin's openOfferwall orders its arguments before I rely on that test.